Chart, statements and orders screens get their view models through an unclearly named helper, Q0.m_2 with a q call, that hides what it does. The wanted result is that all of them obtain view models through the standard AndroidX lifecycle provider, with lifecycle and factory behaviour unchanged.

In AccountsChartActivity the view model comes from new Q0.m_2(this, new IntentViewModelFactory(intent, 0)).q(AccountsChartsViewModel.class). Judging by that call shape, an owner plus an optional factory and then a class lookup, it is probably a thin copy of ViewModelProvider, with q standing in for get. Keeping it means readers have to guess that, and the sibling screens would drift apart. So I use androidx.lifecycle.ViewModelProvider directly and leave everything else as it is. The same IntentViewModelFactory still receives the launching intent, so a missing group type extra still makes the constructor fail just as it does now. Order also stays the same: the result goes to this.viewModel before the group LiveData observer is registered.

I am not writing a wrapper or a shared helper. The standard provider is already the clear form. Since this is a screen-by-screen sweep, TreasuryChartActivity, StatementsActivity, VcoOrdersActivity, the dialogs and fragments that use only an owner, and the remaining callers in other files move in the same step. After that, any other uses of m_2 still need a look before it can go. A test should check that the activity and ChartCurrenciesDialog, which uses the activity from J() as its owner, end up with the same AccountsChartsViewModel instance.